The provider application screen and the other form activities are cluttered with redundant casts. Every emptiness check on form fields and upload URLs wraps its argument in an explicit `(Object)` cast. The service type index is unboxed by hand with `intValue()`, and view lookups are cast to their widget types. This noise makes the validation code harder to read and review, and it hides which `StringUtil.isEmpty` overload is meant. The cleanup should make the code read naturally. Validation outcomes, toast messages and submitted request parameters must stay exactly as they are.

In `NewApplyProviderActivity`, `checkInput` walks through the form in a fixed order and returns false at the first problem, with a specific toast each time. The fields are the logo link, company name, service type, license URL, scale, introduction, main business, partner, contacts, phone, email and address. Each emptiness test calls `StringUtil.isEmpty((Object) …)`. Every argument is already a `String`: either `picLink` and `licenseUrl`, or the result of `getText().toString()` on an EditText. When the request parameters are built, the "type" entry reads `serviceTypes.get(serviceTypeIndex.intValue()).getSubtitle()`. That sends the dictionary code of the chosen service type.

None of these casts or explicit unboxing calls are needed to compile. They make the reader wonder whether something subtle is going on. The same pattern appears in `ApplyProviderActivity.validateForm` and `FixedReportingActivity.validateForm`. `FixedReportingActivity.initViews` also casts the results of `findView` to `TextView`, `EditText`, `Button` and `RecyclerView`. I want all of these to read plainly, so I am cleaning them together rather than leaving the screens inconsistent.

The one place I have to be careful is overload resolution. If `StringUtil` declares both an `isEmpty(String)` and an `isEmpty(Object)`, the cast currently forces the `Object` version. Dropping it switches these calls to the `String` version. I still need to look at `StringUtil` and confirm that any such overloads agree on null and on the empty string. `picLink` and `licenseUrl` can be null before an upload finishes, so the null case matters most there. If the two overloads differ, for example one trims whitespace, then removing the cast changes what counts as filled in. In that case I would align them rather than keep the cast. The `findView` casts can only go if `findView` is generic in its return type. That needs confirming in the base activity, though the uncast `findView` calls already assigned to rows suggest it at least returns a View.

Dropping `intValue()` is behaviour-neutral. `List.get` only takes an `int`, so the `Integer` is auto-unboxed exactly as before. A null `serviceTypeIndex` would throw the same `NullPointerException` either way. In practice `checkInput` guards against a missing service type before parameters are built, and the same parameter still carries `getSubtitle()`, not the label.

I am not changing the order of checks, the toast strings, or the return values. The email check, which uses `StringUtil.isEmail`, stays as it is, and so do the `houseIndex`, `year` and `faultTypeIndex` conditions in `FixedReportingActivity`. Other callers across the project probably use the same `(Object)` idiom. Those are worth sweeping too, under the same overload check.

A test should fix the validation contract. With the logo link null or empty, `checkInput` returns false and asks for the logo. With each text field blank in turn, it returns false with that field's message. With everything filled and a valid email, it returns true. A second check should confirm that the "type" parameter equals the subtitle of the entry at the selected index. For `FixedReportingActivity`, a blank room number, phone or description should still make `validateForm` fail with its single combined message.